The network DTOs, such as ParticipationInfoDto, mark their fields with the in-house JsonKey and JsonExposed annotations. They should use Gson's own field annotations instead, so that Gson maps each JSON key to its field and honours the expose flag. These are keys like "errorText", which maps to accessErrorMessage, and "roomLoginURL", which maps to classUrl.

Today each field in ParticipationInfoDto has two annotations from the unnamed package. JsonKey carries the wire name and JsonExposed marks the field as exposed. The wire names differ from the Java names: "errorText" is accessErrorMessage and "roomLoginURL" is classUrl. So if Gson does not recognise these annotations, the renamed fields are never filled. They probably stay null while classRoomAccessStatus and holdingScheduleLink still match by name. Whether anything bridges JsonKey to Gson today needs a look. I will not write a custom naming strategy. Gson's SerializedName and Expose say exactly the same thing, and I can swap them in one-for-one with the same key strings.

The same swap is needed across every sibling DTO in this package, including LinkDto, OfflineVideoItemDto and the quiz DTOs. The old imports go, and Gson must be on the classpath. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse a JSON payload containing "errorText" and "roomLoginURL" and assert that accessErrorMessage and classUrl are filled.